The parameter names in the order presenter do not say what the values are. doCancelOrder calls its first argument orderNo, but the model treats it as a cart type. The list calls name their last two arguments state and key, or dates, when they are really a cart type and a last-item number for paging. The presenter implementation, the OrderPresenter and OrderModel interfaces, and their doc comments all disagree with one another. Anyone wiring a screen to these methods can easily pass values in the wrong slots. The names and comments should describe the real values consistently, and no behaviour should change.

Each method in OrderPresenterImpl only forwards its arguments, in order, to orderModel or userAccountModel, with itself as the presenter. The names along that chain drift at every step. The model implementation already reads its arguments as cartType and orderNo in setCancelOrder. The presenter calls the same positions orderNo and productID, and the OrderPresenter interface calls them orderNo and cancelReason. The same mismatch appears in doConsolidatedPayment, doOrderList and upDateOrderList (state/key, orderStatus/initialTime, startDate/endDate), and in doOrderDelivery (count, deliveryId, url/parameter). loadOrderPrint's old names call its first argument orderProgramType, but the model treats it as orderNo. getETicketDeliveryDetail's second argument is really an itemId.

I treat the model implementation's reading as the truth, because that is where the values get used. I rename only, and keep every argument in its current position. Reordering would look tidier in places, such as making loadOrderPrint take cartType first like the others. But it would silently break every caller that passes plain Strings, and the compiler could not catch it. I update the OrderPresenter and OrderModel signatures and doc comments to the same names. The doOrderDelivery comment no longer claims a count is involved. UserAccountPresenterImpl has the same drift (start/end, accountCode, beginDate/endDate), so I align it too. The leftover Json keyValueToString call in setCancelOrder, whose result is never used, probably goes along with this.

A rename does not change what existing callers pass. The real risk is a caller that builds its arguments around the old misleading names, for example by putting an order number where a cart type is expected. Each call site of these methods still needs a look. A test should pin that each presenter method forwards its arguments unchanged and in the same order to the matching model method, with this as the presenter, so a later reorder is caught.